The privacy checkbox group on the sign-in screens cannot be filled from the server's agreement list yet. Each agreement the server returns should show up as one checkbox with its text, ticked when that item is already agreed. When the user ticks or unticks a box, the change should reach the screen that owns the group, which needs it to decide whether sign-in may go ahead.

The layout is currently a vertical LinearLayout that keeps an items list. The class comment says the i-th checkbox child belongs to the i-th agreement item, but nothing creates those children from a list of AgreementItemBean. The new account fragment probably passes viewModel.mCurrentAgreementBean?.agreementList, which may be null, together with a Callback that forwards to MultiCallbackDispatcher. So I need one entry point that clears old views and items and then rebuilds both from the list. That way the index mapping stays true even when the group is filled more than once. A null list simply leaves the group empty.

Each checkbox gets its text from R.string.login_privacy_item, formatted with the item's copy, and starts checked according to isAgreed. When a box changes, the listener receives a kotlin Pair of the index and the new checked state, because the dispatcher is keyed by kind and takes one argument. With no listener, I update the item directly so the group still works standalone. A test should check four things: the child count matches the list size, each box's initial checked state matches its item, a toggle delivers the right index and state, and with a null listener the item's agreed flag changes.